The online-status switch in the home drawer flips as soon as it is tapped and sends the request with nothing coming back. So the drawer can show a status that was never saved. I want two clear choices instead, "shown" and "hidden". The current one should be marked from the stored setting when the screen opens, and again once a new choice has been stored.

The review entry in the same drawer also does nothing when the in-app review is not ready. In that case it should open the store page, so the tap always leads somewhere.

Today `HomeActivity` sets `switchOnlineStatus` from `SettingUtil.getInt2(1, "visible_online_status") == 1`. On every check change it calls `ItemProvider.getInstance().postOnlineStatus(...)` with no callback. The switch keeps whatever state the user gave it, whether or not the post succeeds. Meanwhile `onItemUpdated(index)` only calls `notifyItemChanged` on the view pager's adapter. `launchReview()` returns silently if either `reviewManager` or `reviewInfo` is null, which is the reported dead tap.

I replace the switch with two drawer entries, `btnOnlineStatusOn` and `btnOnlineStatusOff`, wired through the existing listener classes. `HomeClickListener` with value 5 now posts status 1 with an `IndexCallback`, and `HomeClickListener2` with value 4 should do the same for 0; that second one still needs a check. The marked state then comes from the stored result rather than from the tap. I am reusing `onItemUpdated` for this: 1 selects "on", 0 selects "off". I also call it once in `onCreate` with the stored setting so both paths render the same way. I am probably right that `IndexCallback` ends in `onItemUpdated`, but I need to confirm it. I also need to check that no other caller still expects `onItemUpdated` to refresh a pager item, since that behaviour goes away.

A value other than 0 or 1 leaves both entries unselected, which seems acceptable. The binding loses its `SwitchCompat` field and gains the two text views, and the layout changes with it. The `ItemProvider` import in the activity becomes unused. For the review fallback I delegate to `HomeClickListener2(this, 3)`, which needs a `View`. That is why `launchReview` now takes the clicked view instead of building its own intent.

Tests should cover four things:
- `onItemUpdated(1)` and `onItemUpdated(0)` select exactly one entry.
- The initial state follows the stored setting.
- Tapping either entry does not change the selection until the callback arrives.
- With a null review manager or review info, the review button falls through to the store listener.